PatrolCompleteModel talks to the event bus and the Rx chain through short, unclear names: a type `c`, a factory `c.f()`, a call `q(...)` and a call `h6(...)`. Nobody can tell from reading it what posts events or which scheduler setup applies, and it does not match the library's public API. I want `loadCompleteData` to use the standard EventBus and RxJava names, with exactly the same loading, failure and success events as today.

`loadCompleteData` gets the default bus through `c.f()` and keeps it in a final local so the anonymous `ResultObserver` can use it. It posts a loading event with type 2147483646 and the date through `q`. It builds `startTime` and `endTime` around the date and calls `queryPatrolByDay`, applying `NetClient.getRxScheduler()` through `h6`. On failure it posts a new event with type 2147483644, the date and the message as extra. On success it posts an event carrying the date and the data. The logic is fine. The problem is that none of these names say what they do.

I'll use `EventBus` with `EventBus.getDefault()` and `post`, and replace `h6` with `subscribeOn`. That matches how the other models, such as KnowledgePresenter and JobOrderRemindPresenter, are being moved to the same names. I'm not renaming the magic type numbers or changing how events are built, so behaviour stays the same. `NetClient.getRxScheduler()` probably returns a plain `Scheduler`, since `subscribeOn` needs one, but I still need to confirm that. If the old call also moved results onto the main thread, subscribers such as PatrolCompleteActivity could now get events on a background thread, so their thread modes need a look too.

A test should check the sequence for a given date. First comes a loading event with type 2147483646 and that date. A failure then gives type 2147483644 with the message in extra. A success gives an event with the same date and the returned data. The request map should hold "yyyy-MM-dd 00:00:00" as `startTime`.